The wallet balance screen's binding no longer builds against the updated base binding class and post view model. The base class now exposes the pull-to-refresh view as `refreshLayout` instead of `swipeRefreshLayout`. The view model no longer offers its deficit, surplus, refreshing and balance holders as public fields, only through its accessors. The binding needs to follow both changes and keep its behaviour exactly as it is. That behaviour covers pull-to-refresh, the refreshing spinner, and the balance, surplus and deficit text, so the screen compiles and works as before.

Today `WalletBalanceBinding` reaches into its superclass for `swipeRefreshLayout`. It clears that view's tag in the constructor, attaches `mCallback14` as the refresh listener when bit 32 is dirty, and pushes `refreshing` into it when any bit in 52 is set. For data it reads four public members of `postViewModel` directly: `deficitLiveData`, `surplusLiveData`, `refreshingState` and `balanceFlow`. The first two go to observer slots 0 and 1 through `A(...)`. The two StateFlows go to slots 2 and 3 through `androidx.databinding.q_2.g`. All of this now fails to compile. The base class has renamed its refresh view field to `refreshLayout`, and the view model has moved these members behind `getDeficitLiveData()`, `getSurplusLiveData()`, `getRefreshing()` and `getBalanceFlow()`.

The fix is mechanical. I point every use of the refresh view at `refreshLayout` and swap each field read for the matching getter. I am not adding a local alias or a shim field in the subclass. That would hide the base class's real name and leave two names for one view. Field reads can't be kept either, because the members are no longer reachable that way. One name needs care: the old field was `refreshingState` but the accessor is `getRefreshing()`. I will check that it returns the same StateFlow of Boolean and not some derived value. Otherwise the slot 2 registration would observe something different.

The control flow stays as it is. The dirty masks 49, 50, 52 and 56 keep guarding each holder, and bit 32 still gates the listener, so the listener is attached only on a full rebind. When `postViewModel` is null, each local holder stays null and is still registered in its slot. That keeps the rule that an old view model's data stops driving the view. `refreshing` still falls back to false through the helper when the view model or value is missing. The `TextBindingAdapters` calls on `balanceView` are untouched. Other bindings are being moved to new base-class names at the same time. Any other subclass of `VideoFeedBinding` probably needs the same rename, and that still needs a look.

A test should bind a real view model and check four things. Pull-to-refresh calls back through listener id 14. Changing the refreshing flow toggles `refreshLayout.setRefreshing`. Updating balance, surplus and deficit updates `balanceView`. Clearing the view model leaves the spinner off, and later emissions from the old view model no longer change the view.